The text-to-speech error toast, and other messages in the framework, take their strings from split holder classes such as CommonStringResources. Resource references should move to the standard generated R class, so that the toast still shows the "TTS not available" message after the holders go away.

In TtsManager's init callback, a status of -1 (TextToSpeech.ERROR) shows a toast with CommonStringResources.pspdf__tts_not_available. Other parts of the code are moving off these holder classes. The toolbars drop IdRes, StyleableResources, AttrResources and CommonStringResources in favour of R.id, R.string, R.styleable and R.attr. So this reference has to point at R.string.pspdf__tts_not_available, and the import of com.pspdfkit.R replaces the old one.

I keep the behaviour as it is. The toast still uses duration 0, the engine still isn't shut down on the error branch, and the success path is left alone. The new import lands first in the import block, which is out of order but compiles fine. Any remaining users of CommonStringResources across the project still need a sweep before the holder can be dropped. A check should make sure the R.string entry exists under that exact name and that a failed engine init still shows the toast.